When a home-page request fails (no reply from the server), the home screen gets stuck in a bad state. The loading dialog and the pull-to-refresh spinner stay up, and the nurse or news page can keep showing rows left over from another page, which can then be tapped. If the service parts fail to load, tapping a tile misbehaves, and neither the service-part page nor the news page ever asks again. After a failure, the spinner and dialog should close. Only the current page's rows should be shown, tiles should do nothing, and pages 2 and 4 should retry when shown again.

In `handleMessage`, a null `ServerJson` only shows the "network problem" toast and returns. Nothing calls `lv.onRefreshComplete()` or `loading.dismiss()`, so the spinner and the dialog stay up. Page 2 sets `isPostBanner` before it calls `postBanner()`, so the parts are requested at most once. Because a failure never clears the flag, page 2 never asks again. The news page probably guards its request with `isPostNews` in the same way, so it has the same problem. The list view is shared by pages 1, 3 and 4, and switching pages does not reset its adapter. If the nurse request fails, the hospital rows from page 1 stay visible and tappable under the nurse header.

In the null branch, I'll derive the flags from the data rather than simply clearing them: `isPostBanner = bannerList != null` and `isPostNews = h5List != null`. That way, a failure of some unrelated request, such as the nurse list, does not make an already-loaded page fetch again, while a page whose list is still missing will retry the next time it is shown. The same branch also completes the refresh and dismisses the dialog, so every failing code from 321 to 325, and the city list, ends the spinner. The comments at the flag and at the handler need to describe this retry behaviour.

For the stale rows, I'll call `lv.setAdapter(null)` when switching to pages 1, 3 and 4. Each page's success path probably installs its own adapter, so the list stays empty until the right data arrives, and a failure leaves nothing from another page to tap. This is simpler than clearing specific lists inside the failure branch, which would need to know which page the request came from. With the parts missing, `jumpBannerItem` would call `selectBannerList` on a null `bannerList`. A null check there makes a tile tap do nothing.

The news adapter also changes. It builds the flag grid only inside the block that fills a row, so a news list containing an empty entry still renders its other rows. The test should cover these cases. A dropped nurse request closes the dialog and leaves no "上海仁和医院" row. A failed refresh stops the spinner. A failed service-part request leaves the tile click starting no activity. After the faults are cleared, revisiting pages 2 and 4 loads "伤口护理" and the news rows. A list with a null entry still shows "空行之后".